The fragments still obtain their host activity through getLifecycleActivity(). Ahead of a support-library upgrade, where that accessor is probably no longer available, they should use the standard getActivity() instead. Scoping of the shared GeoQuizViewModel and the screen animations must behave exactly as today.

In CompetitionFragment, onCreate scopes the GeoQuizViewModel to the host activity through ViewModelProviders.of(getLifecycleActivity()). onCreateAnimation loads nav_default_enter_anim or nav_default_exit_anim with that same accessor as the context. The sibling fragments do the same: ChallengesFragment, GameResultFragment, HomeFragment and MultiplayerFragment. They also pass it to Firebase setCurrentScreen, to dialog builders, and to MainActivity casts. getLifecycleActivity() was probably a transitional accessor, and the upgrade probably drops it. getActivity() returns the same host activity and already works with ViewModelProviders.of.

I'm doing a plain one-for-one swap and not refactoring to requireActivity() or requireContext(). That keeps behaviour identical, null-return cases included. BaseFragment and any other callers still need a search so nothing is left calling the old accessor. A test should check that two fragments in one activity share a single GeoQuizViewModel instance, and that navigation animations still load.